In LockPreferences, the static string is named defaultValue, which says nothing about what it holds (the last tab index, written when the tab list loads). The SharedPreferences field is just preferences. Both should be renamed to say what they carry, so callers and readers stop misreading them.

Right now LockPreferences opens the "MyPref" SharedPreferences into a public final field called preferences. isLocked reads the "lock" boolean from it, with false as the default. Next to that sits a public static String named defaultValue, initialised to "0". The name makes it look like a fallback for the lock flag, but the existing comment already says isLocked never reads it. From what the tab list does with it, it actually holds the index of the last tab. I'm renaming it to tabCount and noting that in its comment. I'm also renaming the field to sharedPreferences so it matches what it holds. Behaviour stays the same: same file name, same mode, same key and default in isLocked.

Both members are public, so every outside reference to defaultValue or preferences has to be updated in the same pass. The tab-loading code that writes the index probably needs the most attention, and the build will flag any reference I miss. A test should check that isLocked returns false when "lock" is absent. It should also check that isLocked returns true after the flag is written to "MyPref", for example through the shared saveBoolean helper.